The purchase list screen still reaches its RecyclerView and its "no data" TextView through the Kotlin Android Extensions synthetic accessors, tied to the recycler_activity layout. That plugin is deprecated and on its way out of the build, so this screen needs to stop depending on it and still compile. Nothing the user sees should change. The list should fill the same way on success. On failure, the message should appear in the empty-state text while the list is hidden, exactly as it does now.

Right now, initViews sets the layout manager and adapter on recyclerView. showPurchases clears and refills the shared purchases list, shows recyclerView, hides tvNoData and notifies the adapter. showError hides the list, shows tvNoData with the message and notifies the adapter. Every one of those view references resolves through the synthetic import for recycler_activity. Once the plugin is gone, that import and every bare recyclerView or tvNoData reference stop compiling. The sales list screen and the other activities in this batch have the same dependency and are being moved the same way.

I'll resolve the views with findViewById, using R.id.recyclerView and R.id.tvNoData typed as RecyclerView and TextView, and import those two classes. View binding is the other option, but it means enabling the feature and changing how the layout is inflated. Layout inflation looks like it goes through the base activity's layout-id hook, so that would pull base-class changes into what should be a mechanical migration. Looking the views up at each use costs a little, but it keeps the change local. Caching them in lateinit fields would also change when they are resolved, and that matters because loadPurchases fires before the list and adapter exist.

I'm keeping that call order as it is. The timing dependency the comment describes is worth its own look, but it isn't part of this work. The !! in showError still compiles against findViewById's return, so I'm leaving it alone. I should confirm that both ids exist in whatever layout this activity inflates. A test should pin down two cases: a successful reply leaves the list visible, the empty text gone, and the items rendered; an error hides the list and shows the given message in tvNoData.